The old card-binding screen can be opened by its intent, but the activity component has no way to inject it, so it gets no presenter. A user should be able to enter a card number and its password, bind the card, and see its money in the old wallet.

The ActivityComponent interface already declares an inject method for the other user screens, such as BankSignActivity, LeaderChangePwActivity and the others. BindCardActivity has no such method, so Dagger never writes an injector for it. Nothing fills its presenter field, and the screen cannot send the bind and query calls (old cmds 149 and 148). The fix follows the pattern already in use: import BindCardActivity and add an inject(BindCardActivity) overload next to the BankSignActivity one. I am not switching to a field-injection helper or a separate component, because every screen here goes through this one interface.

Other pieces need to exist too. The generated DaggerActivityComponent has to call BindCardActivity_MembersInjector.injectPresenter with a createBindCardPresenter factory. The layout also needs its widgets: the InputCodeView code box, the ChinaPayTextWatcher for grouping the card number, and the SuccessAlertFragment bindings.

A test should start BindCardActivity with no extras and type a card number and password. It should then check:
- the number shows in groups of four digits;
- cmds 149 and then 148 reach the server;
- the fund balance grows by the card's value;
- the success text appears;
- tapping btn_login leaves the screen.